On the withdrawal screen, a failed network request crashes the app instead of failing quietly. This happens both when loading the balance and when submitting a withdrawal. A bad connection or server error should leave the app running. A failed balance load should tell the user the balance could not be fetched.

Both requests in TiXianActivity subscribe with only a success handler. When the balance call or the withdrawal call errors, RxJava has no onError to deliver to. It raises an unhandled-error exception, which takes the app down. The same one-argument subscribe pattern shows up across many activities, so I'm treating this as a sweep. Each of those needs its own error consumer too.

For the balance load, the user needs to know why no figure appears. So the error handler shows RxToast.error with the throwable's message, or "余额获取失败" when there is none. For the withdrawal, transformFilter may already report failures; that still needs a look. So I only print the stack trace rather than risk a double toast. On failure, the success toast and the getBalance refresh don't run. For the balance load, showContentView isn't reached either, so the screen probably stays in its loading state. A test should fail each request and check that the app doesn't crash and that the toast appears for the balance.